Decimal literals in value expressions always get the same built-in type, even when the dialect metadata declares its own default decimal type. String and long-integer literals already honour their metadata defaults, so decimals are the odd one out and get the wrong type for dialects that override it. Interval expressions also have no typing rule of their own. I want decimals to take the metadata's default decimal type when one is given, and the built-in type otherwise. I want an Interval to be kept as written and given the unknown type, so typing never trips over it.

Right now add_type_0_3 types a Decimal literal as trans.const40007 regardless of metadata. String literals go through get_default_string_type_0_1, which scans the metadata list for a DefaultStringType entry, and get_default_long_integer_type_0_1 does the same scan for DefaultLongIntegerType. Interval_2 has no case in the constructor chain, so it falls through to the later branches. I would rather give it an explicit rule than depend on how those branches treat it. The class comment also needs updating to describe interval handling.

I don't want a third copy of the metadata loop. Instead I am pulling the scan out of get_default_long_integer_type_0_1 into a static helper. It takes the entry constructor and the fallback type. The long-integer strategy, the string strategy and the Decimal branch then all call it: the Decimal branch passes the DefaultDecimalType constructor with trans.const40007 as the fallback, so behaviour without metadata is unchanged. The helper keeps the existing rules. The first matching entry wins, a string payload is wrapped in Type(...) while a term payload is returned as is, and metadata that is not a list yields the fallback. For Interval I am adding it to the branch that already gives the unknown type, alongside const40016 and VarRef_1. Its subterms stay untyped, as written, and I don't try to infer a temporal type for now.

Tests should cover several cases. A Decimal with no metadata, or with a non-list metadata term, gets const40007. With DefaultDecimalType("X") it gets Type("X"), and when the entry already holds a Type term, that term comes back unchanged. String and long-integer defaults behave as before after the refactor. An Interval comes back as ExpressionPlusType with its original term and the unknown type.